The group-buy code check screen (ScanResultActivity, routed at /groupbuy/packageCodeStatus) is out of step with the rest of the app. It pulls its layout straight from app.layout.R and uses hooks and property overrides the base activity no longer follows. It should resolve its layout through the shared layout id table, like the other screens do. Its "团购核销" screen should still open as before, with the keyboard shown once the view is laid out.

The activity currently overrides afterOnCreate and declares layoutId and viewModelClass as Kotlin properties. It reads the layout as R.layout.scan_result_base from app.layout. The other screens now resolve layouts through the Java class res.LayoutIds. In that table, scan_result_base is being pointed at R.layout.activity_scan_result. The data-binding mapper is also gaining an entry that builds a ScanResultBinding for that layout. So the activity should ask LayoutIds for its id instead of reaching into app.layout.R.

The base class probably expects the Java-style getLayoutId() and getViewModelClass() functions and an onInitData() hook, so I'm switching the overrides to match. That hook's timing still needs a look. The title and the delayed keyboard coroutine run there now, so onInitData must fire after the views exist. The generic binding type stays ScanResultBaseBinding. The mapper now hands out ScanResultBinding for activity_scan_result, so I still need to check that the two types line up, or the cast will fail at runtime. A test should open the route and confirm three things: the layout inflates, the binding casts cleanly, and the title plus keyboard focus appear.